A list-type config field can carry both a default value and fixed enum values, and the no-change check has no test for that case. A submission equal to exactly the fixed set should pass, without the default narrowing what the check compares against. This needs a regression test.

`CommonConfigTool.validateNoChangeFixedValue` takes the api, the rule template's config items and the submitted values, and throws when a field whose noChange limit applies has been altered. The existing tests cover list fields such as invoiceTypes, but none of them pairs a fixedEnumValue limit with a defaultValue limit. That combination is risky. The default "s" is a single code, while the fixed enum values "s" and "c" form a list. A comparison that picks the default first, or compares element by element, would reject a correct submission.

I don't plan to change production code here. The job is to pin the intended behaviour so a later edit cannot quietly break it. I still need to read the method to confirm it passes today. The new test builds invoiceTypes with a noChange limit at status "0", a defaultValue of "s", and two fixed enum entries, both marked fix "Y". It then checks that submitting ["s","c"] does not throw. That shows the whole list is compared with the fixed values, and the default does not narrow the comparison.